The text-spacing binding sets the selected state of its six option images (left, middle, right, loop, shuffle, repeat) through an unclear helper, q8.w_2.e. Other code is being moved off q8.w_2 so that it only launches coroutines, which leaves these calls pointing at nothing meaningful. The binding should toggle each image's selected state through a clearly named binding adapter and behave exactly as it does today.

Right now executeBindings in TextSpacingBinding calls q8.w_2.e(view, flag) to set the selected state of imageOne through imageSix. Each call sits under a dirty-flag mask: 0x38 for the three alignment images, then 0x32, 0x34 and 0x31 for loop, shuffle and repeat. Elsewhere q8.w_2 is being narrowed to a single launch helper, b, which wraps kotlinx.coroutines' launch with default-argument masks. The selected-state helper has no place there, and its name says nothing about what it does. So I want these calls to go to a named adapter, BindingAdapters.setSelected, imported from the adapter package.

I leave the dirty-flag checks, the values passed, and the click-listener block under 0x20 as they are. Only the call target changes. I still need to confirm that BindingAdapters.setSelected exists and takes a View and a boolean, and that it does the same thing e did. Probably that is just setSelected on the view, but I should check it has no extra side effects. Other bindings probably call q8.w_2.e as well and need the same switch, or they will stop compiling. A test should bind each flag value and assert isSelected on each image, including after data-only updates that leave the click listeners untouched.